The GC API servlet test that checks the report link gets emailed still leans on the accounts module's shared test helper for a unique address and for reading the mail back. The GC tests should stand on their own and not break when that helper moves or is unavailable. The test should still prove that posting an email to the API sends a mail containing the my-gc-report.jsp?p= link.

Right now mailsTheReportLink takes its address from AccountsTestSupport.uniqueEmail("gcapi") and fetches the message with AccountsTestSupport.mailWith(email), which returns a JSONObject, and then checks its string form. That ties this test to a helper owned by another module, probably in a way that will not hold once the test classes are rearranged. What the helper does is small, so I would rather inline it than add a GC-specific copy of the support class. For a unique address, "gcapi" plus System.nanoTime() with a fixed example domain is enough.

For reading the mail, I ask the maildev instance that CI starts (.ci/maildev.sh) for its email list over HTTP using java.net.http.HttpClient, forced to HTTP/1.1. I parse the body as a JSONArray and keep the last entry whose string form contains the address. Mail is delivered asynchronously, so I retry up to 50 times and sleep 200 ms between attempts, stopping as soon as a match appears. If nothing turns up, the test fails on assertNotNull and does not hang. Since the match is now held as a String, the link check becomes a plain contains on "my-gc-report.jsp?p=". The test must still confirm that a mail addressed to this exact recipient arrives and carries the report link. The nanoTime-based address keeps it from matching mail left over from earlier runs. I drop the AccountsTestSupport import and add the HTTP and JSONArray imports.